The JSON type adapters for Calendar, Date, Long and UUID, and the OData entity conversion utility, cast values that already come back with the right static type, such as the results of valueOfString when a target class is passed. These casts are noise and draw redundant-cast warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In the Calendar adapter, each branch (EdmDateTime, EdmTime, EdmDateTimeOffset) checks the string with validate and then returns valueOfString(..., java.util.Calendar.class) wrapped in a (Calendar) cast. Dropping the cast compiles only if valueOfString returns the type of the Class argument, probably a generic <T> T valueOfString(..., Class<T>), so the result is already a Calendar. I still need to confirm that signature before relying on it. If it holds, the cast is redundant. It adds no runtime check that the generic return does not already imply, and the compiler warns about it. Suppressing the warning would leave the clutter in place, so removing the cast is the cleaner fix.

The same pattern appears in the Long, Date and UUID adapters, and in ODataConnectivityUtil, where getEnd(...).getEntityType() is cast to EdmEntityType. I'll change them together so the codebase stays consistent. Behaviour does not change: the validate branches, the EdmSimpleTypeException handling and the fallbacks all stay as they are. Existing adapter tests that parse valid DateTime, Time and DateTimeOffset strings into Calendar should keep passing. A clean compile with no redundant-cast warnings is the real check.